Our composable lambdas check the node applier before emitting layout nodes, but the check uses an unclear accessor, `PlaybackStateCompat()`, tested against an unclear type, `dismiss`. This makes the guard hard to read and check. The check should be written in terms of the Compose runtime's own applier API, and it should read the same way everywhere it appears.

In this lambda, just before `setPrimaryBackground()`, the code calls `pos.PlaybackStateCompat()`. If the result is not an instance of `dismiss`, it calls `ComposablesKt.invalidApplier()`. Other files use the same guard: ComposableSingletons9, RenderFunctions$Content, ScannerInstructionBoxKt, DismissLambda, ComposableSingletons17Lambda1 and CardComposables$Lambda1. The guard checks that the composer's applier is the one the emitted node expects. The opaque names hide that purpose. I plan to call `getApplier()` and test it against `androidx.compose.runtime.Applier`, and to import that type here. This file already gets by without an `app.ui.dismiss` import.

I will rewrite every occurrence in one pass. A partial rewrite would leave two spellings of the same check. The files that imported `dismiss` swap that import for `Applier`. Whether `getApplier()` actually exists on the composer type used here still needs a look. One edge case is the behaviour when the check fails: a test should confirm that `invalidApplier()` is still called when the applier is not an `Applier`, and that node emission proceeds unchanged otherwise. I will also update the nearby comments so they describe the new check.